The daily detail screen no longer builds against the current shared APIs. The preferences holder is now reached through its `instance` property rather than a getter. The high/low temperature chart views take their values through a `data` property rather than a setter. The commit-style integer write in the preference store now needs an extra boolean argument. Other forecast screens are being brought in line at the same time. This screen needs the same update so the module compiles again. The screen should behave as it does today: same charts, same background and dark-mode handling, and the same dialog counter.

This fragment touches three shared APIs, and all three are out of step with their current shape. It reads `bgType` and `darkMode` through `AppPreferences2.getInstance()`. It pushes the rounded high and low temperature lists into `viewDayTempMax` and `viewDayTempMin` with `setData(...)`. When the view is created it bumps the "APUVDDialog" counter with a two-argument `putIntWithCommit`. The companion screens (the day and hour forecast fragments and the list and hour holders) are moving to `AppPreferences2.instance` and to assigning `data` directly on their chart views. So this file is probably failing to compile for the same reasons.

The fix is a mechanical migration, not a redesign. I assign `data = maxList` and `data = minList` in both places the lists are built. The first is the initial load, which branches on `isFahrenheit`. The second is the unit-toggle callback, which branches on `b`. Both should keep passing the same lists, in the same order, as before. Every `getInstance()` read of `bgType` and `darkMode` becomes `instance`. That covers the background-type `when`, the dark-mode-4 toolbar colouring and the app bar/detail background choice. The branches on those values stay as they are. I could wrap the old calls in local helpers to keep the call sites untouched. That would just hide the API shape the other screens already use, so I'm not doing it.

The counter write is the one spot that needs thought. `putIntWithCommit` now takes a third boolean, and I pass `true`. I'm inferring from the name that this keeps the synchronous-commit behaviour the call had before, but I still need to check the preference store's signature to confirm what the flag means. The count logic stays as it is: `1 + getIntOrDefault("APUVDDialog", 1)`, so the first creation still stores 2. The VIP early return still skips the dialog check below it.

Other callers of `getInstance()`, `setData` or the two-argument `putIntWithCommit` elsewhere in the project still need a look. A test should pin down three things. Both temperature charts receive the same high and low lists as before whichever unit is active, including after the toggle. The dialog counter goes 2, 3, … across successive view creations and is readable right after each write. Dark mode 4 still gives the white toolbar and menu tint.